The "stopped" tab of the production task screen misbehaves. Scrolling to the bottom keeps requesting further pages even after the server has nothing more, so the page counter climbs and the footer never settles on "no more data". Tapping a stopped task does not open its detail screen. A refresh that fails, for example with an expired login, leaves the pull-to-refresh spinner running forever. The tab should load more only while there is more to load, open the task's detail when a row is tapped, and always stop the spinner when a load fails.

Today ProductionOnStopFragment's scroll listener fires a load-more whenever the list goes idle with the last item visible and the swipe layout isn't refreshing. Nothing tracks whether a load is already in flight or whether the previous page came back empty. Each idle at the footer bumps `pages` and calls `getProductionTaskList` again, so a one-task list keeps asking for page 2, 3 and onward. `getFailed` only resets the adapter's footer status. It neither stops `swprefresh` nor undoes the `pages++`, which explains the stuck spinner and the skipped page after an error. `onItemClick` builds a bare Intent with an "id" extra and no target component, so it can't open the detail screen.

I'll add two flags. `loadingMore` is set when a page is requested and cleared on success or failure, and it gates the listener against double requests. `hasMore` becomes false when a page returns no rows. `onRefresh` resets it to true along with `pages = 1`. On success I also set the footer to LOADING_MORE or LOADING_NONE according to `hasMore`, so the "no more data" text shows once the end is reached. On failure I decrement `pages` when it's above 1, clear `loadingMore`, and call `setRefreshing(false)`. I could have compared the total from the model against `mdatas.size()`, but the empty-rows check doesn't rely on the server's total being accurate, so I'll go with that. For the click, I'll route through `TaskDetailActivity.start(getActivity(), "6", rowsBean)` rather than patching the Intent by hand. That keeps the extras the detail screen expects in one place. I still need to confirm that "6" is the right code for stopped tasks there.

Edge cases: a failed refresh at page 1 must not drive `pages` to 0, hence the `> 1` guard. A failed load-more must let the next scroll retry the same page. Because `hasMore` is only recomputed on success, a failure doesn't wrongly mark the list as exhausted.

The test should pin all of this down on a one-task list. It lays the RecyclerView out at one row's height, flings to the footer twice, waits each time for `no_more_data` in the footer's `tv_more`, then reads `pages` reflectively and expects 2. That means the second trip to the footer issued no request. Reading a private field is awkward, but it is the most direct evidence that the request was not repeated. Next, tapping row 0 should start TaskDetailActivity, and the title should show "任务 : 生产任务 19". Finally, the test saves an expired user key, sets the spinner refreshing, calls `onRefresh`, and waits for `isRefreshing()` to go false.